On the task details screen, a failed task query does nothing: no toast, no content, unlike the no-id case, which shows an error. Also, confirming delete when no task has loaded risks a crash. Users should see the same error message, and delete should be harmless when nothing is shown.

Right now, when the task id is present, the listener's onCancelled is empty. A failed query leaves the screen blank with no feedback. The else branch for a missing id already reports an error. I want both paths to look the same. The plainest way is to show the same string, R.string.error_occur_try_later, as a short Toast from onCancelled. I'm assuming that is what the no-id branch uses, which I still need to confirm.

The delete menu item has the related gap. Its positive-button handler calls s2.L(TaskDetails.this, task.getId(), coordLayout, true) unguarded. If the query failed, or the user taps delete before data arrives, task is probably still null and getId() throws. Hiding the menu item until loading finishes is an option, but guarding the call with a null check keeps it local. Cancel still just dismisses. Tests should cover both: a cancelled query shows the toast, and positive-confirm with a null task does nothing instead of crashing.